In the different-sessions seating grid there are two problems. First, when every day's copy of a seating is picked, that seating's column header does not turn green. Second, confirming hands back every schedule of the event as selected, including days where nothing was chosen. Only days with a chosen session should come back selected. The header colour should follow the real state of its column so users can trust the grid.

The header builder walks getEventSeatings and, on the first seating met for each code, calls setHeader(true) on that seating and stores the very same object in the map as the header. So the header and the first grid cell are one object sharing one set of flags. Whatever the header does to its own selected or header state leaks into the cell, and the other way round. That probably explains why the header colour ends up wrong once the column fills. I'll store a gson round-trip copy in the map instead. That is a cheap deep copy, and EventSeating already goes through gson elsewhere, so it needs no copy constructor. The code still calls setHeader(true) on the original before copying, so the copy is a header. Whether the original's header flag then matters to the cell rendering still needs a look.

On confirm, the loop that marks schedules compares each schedule against all event seatings. Every schedule that has any seating therefore becomes selected. I'll iterate selectedSeatings instead, and reset each schedule to unselected first so earlier state doesn't stick. Tests should pin two things. After choosing the afternoon on both days, the header cell background is 0xFF66FF66. Choosing only the first day's morning should hand back the schedules as true, false.